The packet classes override the base Packet's serialization, dispatch and size methods under inconsistent names: read/write/accept/getSize in most, and readData/writeData/handle in at least one. They should all use one shared set of method names so every packet conforms to the same contract.

Right now DestroyEntitiesPacket overrides read, write, accept and getSize. Its siblings use the same names, except BlockActionPacket, which uses readData, writeData and handle. I'm settling on one vocabulary for the Packet base class: readPacketData, writePacketData, processPacket and getPacketSize. Every subclass then overrides the same four names. HeldItemChangePacket's stacking hooks move too, to isReplaceable and isSameTarget. I'm renaming instead of adding alias methods on Packet, because forwarding shims would leave two names for one operation and let the inconsistency creep back.

Behaviour stays the same here. The count is still written as a single byte, and getPacketSize still returns 1 plus 4 per id. The existing caveat stands: the signed count limits round-trips to 0..127. The Packet base class and every caller that drives serialization or dispatch probably need updating in step, so I'll check those. A test should round-trip a packet through writePacketData and readPacketData, confirm processPacket dispatches to the handler, and check that getPacketSize matches the bytes written.